MvClipApiTest points the static API URLs in AppConstants.ApiUrls at its own local server and never puts them back. When other tests run later in the same JVM, they still reach a server that has already stopped. The host setting also has to be in place before AppConstants is first read. This test should leave shared state as it found it, so test order stops mattering.

Today the setup starts an HttpServer on a free port and writes apiBaseUrl and resourceGetUrl in AppConstants.ApiUrls to point at it. The teardown only stops the server. Those fields are static, so after this class finishes, any later test in the same JVM that reads them is aimed at a closed port. ProjectManagerTest already saves and restores apiBaseUrl around its own run, and I'll follow that pattern. Before overwriting, I keep both current values in fields, then write them back in stopServer after server.stop(0). I restore resourceGetUrl as well, not just apiBaseUrl, because this test changes both.

The host property matters separately. By the comment I'm writing, the mvclip.api.host setting only counts when AppConstants is first read. So if this class happens to load AppConstants first, I set mvclip.api.host to the local host, but only when it is unset, so a value from the build or from an earlier test wins. After that, the setup still writes the fields directly.

A check worth keeping: run this class before and after ProjectManagerTest in one JVM, and confirm each sees its own server.